The AcoustId matching code is fragile in several places. The file-copy helper can leave its streams open when it fails. A song can have its AcoustID set to the first result in the response instead of the result that was actually picked as the good one. Lookups by existing AcoustIDs can crash when a fingerprint comes back with no results, when there are fewer fingerprints than requested ids, when no best result can be found, or when songs have no AcoustID at all. Failures to fetch extra releases are also swallowed without a trace. Matching should be robust against these responses, and failures should be logged.

The `copy` helper currently opens a `FileInputStream` and a `FileOutputStream` inside a plain try block. If anything throws partway through, neither stream is guaranteed to close. I'll move both into a try-with-resources header and keep the log message before it, so the log still appears even if opening fails. The buffered wrappers sit on top of those streams. I still need to check how the rest of the method flushes and closes them, so that closing the underlying streams doesn't cut off a pending flush.

In the fingerprint-matching path, once `goodResult` is non-null, the song's ACOUSTID_ID is set from `results.getResult().get(0)`. That ignores the result we actually chose. The status is then set to 1 as if that choice were confirmed. Writing `goodResult.getId()` makes the stored id match the result the rest of the block relies on. A test should feed a response where the good result is not the first one and check the stored id.

The lookup by existing AcoustIDs has two versions of the same weakness. The first loop walks `acoustIdsWehaventAlreadyLookedup` by index and assumes the response has one fingerprint per id, in order. If the response is shorter, `get(i)` throws. If a fingerprint has null or empty results, `get(0)` throws. I'll bound the loop by both sizes and skip entries with no results. This doesn't fix the positional pairing assumption the comment describes. It only stops the crash, and checking the pairing itself is a separate question. The later loop calls `AcoustIdQuery.getBestResult`, which can presumably return null, and then dereferences the result. Skipping null there matches the first loop. The method that builds the id list from songs currently adds empty strings for songs with no AcoustID. With only blank ids it would send a pointless request, so I'll collect only non-empty ids and return early when none remain. I still need to confirm that returning is fine for the callers, since it is a void return.

The `NetworkRetriesExceededException` catch around fetching extra releases is empty. The code then carries on with `extraAcoustIdReleases`, so the user gets fewer candidates with no explanation. I'll log at WARNING with the match key counter and the exception, which needs `Level` to be imported. Tests should cover a response with fewer fingerprints than ids, a fingerprint with empty results, a null best result, and songs that all lack an AcoustID. In each case the code should skip quietly rather than throw.